In the journal's water tracker test, the comments around reopening the reminder popup describe the steps in the wrong places. The note about a tapped glass turning filled with its time sits on the first reopen, but that only checks that today's glass is restored. It belongs with the later reopen, where a glass is actually tapped. Readers following the test are misled about what each step verifies.

Right now the click on imageView133 that reopens the popup from the journal carries a comment saying a tapped glass turns filled with its time. A separate comment follows it about the popup being closed while today's glass, restored, still fills, and being opened again. What that block really does is look at position 0 of waterremainderrecyclerview, wait until its selectedglass shows a GifDrawable on frame 1, close with mTrackerClose, and click imageView133 again. Only after the second SignedIn.later() does it take the view holder at position 1, tap imageView84, and check for a BitmapDrawable. So the "tapped glass" note describes code further down.

I plan to merge the restore/close/reopen wording into the first click's comment and move the tapped-glass wording onto the SignedIn.later() right before position 1 is fetched. Shifting only the stray clause keeps the edit small and makes each comment sit with the assertion it explains. No code behaviour changes, so the test's clicks, waits and drawable assertions stay exactly as they are. Nothing else needs touching, and running the test again is enough to confirm it still passes.